The fan-sale ticket selection screen shows the literal word "null" as its title whenever the event has not loaded yet or has no name. The title should stay empty until a real event name is available. The screen should also follow the same conventions as its sibling dialogs, such as the cancel-ticket screen. That includes the current spelling of the MOA theme preview parameter, so the previews keep compiling.

The title comes from `remember(uiState.event?.name) { uiState.event?.name.toString() }`. Calling `toString()` on a nullable String turns null into the four-character text "null", so a missing event or a missing name shows that word in the header. I'll switch to `orEmpty()`, which keeps any real name unchanged and maps null to an empty string. The cancel-ticket screen had the same bug and gets the same fix. The `remember` key stays `uiState.event?.name`, so the value still recomputes once the name arrives. A blank title before load is the intended outcome. I considered a placeholder string, but the sibling screen uses empty, and this keeps the two consistent.

The MOA preview passes `isMoa = true` to `DynamicWalletAppTheme`. The cancel-ticket preview now uses `isMOA`, so the parameter is probably spelled that way in the theme. Whether that rename lands elsewhere in this change still needs checking. I'll update this call to match, or the preview won't compile. While I'm in the file, I'll drop the redundant `sizeDp =` named argument on the `VerticalSpacer` calls to match the positional style used elsewhere. That is purely cosmetic. A test or preview check should cover three cases: a null event, an event with a null name, and an event with a real name. The title text should be empty, empty, and the name respectively, and never "null".